Our data-binding classes all extend a shared base class named m75, and they call its static helpers through that name. Nobody reading a binding can tell what the base class is. The base class should get a descriptive name that marks it as the common view-data-binding parent, with no change in behaviour.

Today ProfileBinding extends m75. Its public constructor fills the bindings array by calling m75.i(root, 38, INCLUDES, VIEW_IDS). The comment above the static initializer also names m75.i when it explains the 38-slot count. Other bindings rely on the same base: RouletteFragmentBinding, ProfileBinder, UnitsSettingsBinding, VideoCallBinding and ActivityDailyRewardBinding. ActivityDailyRewardBinding also calls m75.e to resolve stroke colours. Because m75 says nothing, every reader has to open it to learn that it is the shared binding parent.

I could add a well-named subclass that extends m75 and point the bindings at it. That leaves two types where one will do, so I prefer a plain rename of the base class and every reference to it. In this file that covers the extends clause, the static i call and the comment, so the comment keeps matching the code. The short static helpers i and e keep their names here; renaming them is separate work. Any remaining uses of the old name in other bindings, and in files I have not checked yet, still need to be found. A test should pin down that the project compiles and that each binding still builds its slot array with the same counts (38 here) and the same view casts, so behaviour stays identical.